The fold-display selection screen no longer builds because the shared image-browser controller and its callback interface have renamed their methods. This fragment's callback implementation and its call that opens the browser need to follow the new names without changing behavior.

Today the callback object inside this fragment overrides finishWithBroadcast, which just casts the activity to LockScreenSelectionActivity and calls its own finishWithBroadcast. In the delayed block, the fragment opens the browser through browserController?.attachWithOptions, passing pictures, curPosition, viewZoom and further arguments. The browser side probably now exposes a hook named refresh in place of finishWithBroadcast, and attachTo in place of attachWithOptions. An override with the old name would no longer compile, and the old call would not resolve. So this is a mechanical rename. I keep the body of the hook the same, so it still ends the activity with a broadcast. The argument list to the attach call stays identical, and only the member names change.

I could add a new method under the new name and keep the old one as a forwarder, but that leaves two paths to keep in sync, so I match the interface directly. The rest of the fragment, such as getItemView and bindItem, looks untouched by this. Other implementers of the same callback interface and other callers of the attach method probably need the same rename, and that still needs a search. A test should pin down that triggering the browser's refresh hook still finishes LockScreenSelectionActivity with its broadcast. It should also check that opening the browser still passes the same position and zoom view.